The web view screen shows no sign that a page is loading, so users stare at a blank or stale view while content arrives. The layout is to gain a page-loading progress bar. Its binding has to expose that bar so the screen's code can show and update it while pages load.

ActivityWebviewBinding holds only the root LinearLayout and the WebView right now. Its bind path looks up webView, throws a NullPointerException naming the missing ID if it is absent, and hands both views to the private constructor. Nothing in the binding gives access to a progress bar, so screen code cannot reach one through it. I am adding a ProgressBar field, a matching constructor parameter, and a class comment that mentions the bar.

I am choosing not to make the bar required in the way webView is. I will fetch it with rootView.findViewById(R.id.progressBar) and pass the result straight in, with no null check. That means a layout without the bar still binds, and the field is simply null. The consequence is that callers must null-check progressBar before touching it. The layout file needs a progressBar ID for the bar to appear, and that still needs a look. A test should confirm binding succeeds both with and without the bar, and still fails when webView is missing.